Calling exe() again on the same Find (or on an aggregate query object) drops the previous cursor without closing it. Repeated queries then leak open cursors on the server. Reusing a query object should release any cursor it still holds before starting a new one.

In the Find class, exe(Bson filter) builds a new FindIterable from the collection and stores the resulting cursor in place of the old one. The Javadoc says outright that close() only acts on the current cursor. So a caller who runs exe() twice without calling close() in between orphans the first cursor, and nothing ever closes it. The aggregate path has the same shape: it builds an AggregateIterable from the pipeline and replaces the held cursor in the same way. Both methods are synchronized, so calling close() at the top of each try block is enough to make the handover atomic. That is simpler than asking every caller to remember to close.

I put the close() call after the isConnected() check. It probably needs to tolerate a null or already-closed cursor, since the first exe() call has nothing to close; I should verify that close() handles that case. I also need to update the Javadoc to describe the new behaviour. A test should run exe() twice on one instance and assert that the first cursor is closed and the second one still iterates normally.